The keep-information button in the profile edit header only works through an inline listener. A shared click dispatcher for the block-card flow, app.blockcard.ActionClickListener, needs to trigger that same action as its case 8. The button's behaviour should be reachable from outside the fragment while staying exactly as it is, including marking the current data as kept.

Today the header's leftButton listener launches launchPassword4DigitsRequest with applySlideUpTransition on requireActivity(). It then sets isKeptCurrentData to true. The ordering matters: the flag is set after launching but before the asynchronous result reaches gotoSuccessFragment, which reads it. Because all of this sits inside a lambda, the dispatcher cannot call it. I'm following the pattern the companion object already uses for onFinishUpdateClick: a static-style function that takes the fragment and the clicked View. The listener then just delegates to it, so the button and the dispatcher run identical code.

I'll wrap the body in with(fragment) so the comment and the ordering carry over unchanged. The view parameter is unused, but it keeps the signature uniform for the dispatcher. I'll leave the submit button's behaviour alone. Other screens get the same treatment, and the dispatcher itself probably still needs case 8 wired. A test should check that invoking the function launches the request and leaves isKeptCurrentData true.